The lock screen's MediaPlayer is never released, whichever way the screen is dismissed, so each showing leaks a native player. It should be freed once it is no longer needed, without cutting off a sound that is still playing.

Right now, when the stored "index" is 0, the code commits the editor, removes `lay` from the window manager and clears its views, but `player` stays alive. The later branch either calls `player.stop()` or, if the "sound" preference is on, `player.start()`, and also never releases it. A MediaPlayer holds native resources until `release()` is called, so every pass through here probably leaves one behind.

In the index-0 path nothing plays afterwards, so I release right after the view teardown. The other path needs care. Releasing at once would silence a sound that `start()` just began. So I check `isPlaying()`: if the player is playing, I set an `OnCompletionListener` that releases it when the sound ends. Otherwise I release it at once. That covers both a stopped player and one that was never started because sound is off. A test should check that the player is released in each of these cases and that a started sound plays to its end first. I still need to confirm that nothing else touches `player` after this point, because any call on it after `release()` would be invalid.